Two installer behaviours have no test coverage. First, when the install directory keeps build modules under install/revert, running the installer against that directory with no server reachable should put those modules back into place and then remove the revert folder. Second, a script whose password is stored in encrypted @secure@ form cannot be used without a master password, and only the wizard's Advanced Options accept one. Such a script run should stop with exit code 1 and a clear message, not fail obscurely. Both outcomes should be pinned by tests.

The existing script test writes a script with a product the server does not have. It expects exit code 1 and the message naming that product. Reverting an install and the handling of encrypted script passwords have no tests yet. I will extend the script test rather than add a separate one, because the encrypted-password case can reuse the same script file. I read bad.txt back, replace only the plain password with an @secure@ value, and save it as sec.txt. The test then asserts exit code 1 and the text "contains encrypted passwords, but no master password is provided". I run this second script without -scriptErrorInteract, so the test probably also shows that this case stops on its own and does not prompt. The test name changes to cover both stopping cases.

For revert, I first install into file("r") and then stop the server, so nothing can be fetched. I build install/revert by hand. It gets a copy of products/Alpha.prop and a bms/AlphaCore.zip that holds bin/alpha.sh with the content "restored". I then run DistManInstallMain with only -installDir. The jars are expected to come from install/jars and the build module from install/revert/bms.

The assertions need to pin down three things. The exit code is 0 and the output contains no "Exception". bin/alpha.sh holds exactly "restored", which proves the file came from the revert zip and not from the catalog. The revert directory is gone afterwards. Other source files also change, and I still need to check that the revert path and the master-password check behave as these tests expect.